Several unrelated accessors all share the name refreshRouter: the router manager singleton lookup, the subscription's parental-control flag, card lists, notification titles and profile names. Nothing is refreshed, so call sites such as the home screen coach mark read wrongly. Each accessor should be named for what it returns.

Right now HomeScreenCoachMark gets the shared router manager through RouterManager.refreshRouter() and looks up the device by deviceId. At coach mark step 1 it calls s.refreshRouter() on the subscription to decide between the "without PC" burger-icon strings and the parental-control ones, crossed with whether Google or Amazon voice is enabled. Both calls are plain reads: one returns the singleton, the other a boolean subscription flag. A reader would reasonably expect a network refresh, and the other files show the same name also stands for a card list, a notification title and a profile name. I rename these to getInstance on RouterManager and isParentalControlSubscribed on the subscription. I'm not adding these as aliases next to the old name, because that would keep the misleading name alive.

The behaviour should stay the same. Only the names change, so the string chosen for each of the four combinations of parental control and voice enablement should stay as it is. Every caller in other files has to be renamed at the same time, or the build breaks, so I still need a search for leftover refreshRouter uses. A test should check that the coach mark text picks the same resource for each combination.